The province/district picker's view model no longer compiles against the app's current base view-model class. That class takes only the data source, and the view model still passes an extra null argument. The province result's data can also be null now, and the code that filters it by shippable province codes expects a non-null list. The location picker should build again and behave exactly as before.

Right now ChooseProvinceDistrictViewModel extends BaseViewModel<ChooseLocationView> and passes (dataManager, null). The base class it should follow is ViewBoundViewModel, whose constructor probably takes only the data source, since ShippingDetailViewModel is moving the same way. I'll import ViewBoundViewModel under the alias BaseViewModel. That keeps the class header and any other references in this file unchanged, and the superclass call drops the null. I still need to check that nothing else in this file relies on members the old base had.

When loading provinces, the current code sets provincesLiveData to result.data directly when shippableProvinceCodes is empty, and to a filtered result.data otherwise. The result data now looks nullable, so I'll call orEmpty() in both branches. A success with no data then shows an empty province list instead of failing to compile or crashing. The rest stays as the comment describes: when no codes are set, every loaded province appears, and otherwise only provinces whose code is in the set. A test should cover three cases: a success with null data gives an empty list, empty codes give the full list, and a non-empty set keeps only the matching codes.